The list adapters in ADDList and ADDTable expose a method called SetSectionIndex2. Nothing in the code explains the "2". It reads like a leftover variant and makes callers wonder whether a first version exists. Give it a plain, consistent name in both adapters so the section-windowing code is easier to follow.

Both adapters, in ADDList and ADDTable, have a method that starts from _sectionIndex1 and walks mSections to work out _sectionIndex2. It is called from two places in each class: from fetchRecord before deciding which range to fetch, and from the reset path after _sectionPos and _sectionIndex1 are zeroed (or set to 1 for the "ABC" indexed list in ADDTable). The "2" suffix is unclear. No sibling method without it appears in these classes, and the name only echoes the field being set. I'll rename it to SetSectionIndex in both classes and leave the body alone, including the accumulation logic and the mSections.length default.

This is a pure rename, so every call site has to change with it: fetchRecord and the reset code in both files. I should still search the project for any other reference to SetSectionIndex2, such as subclasses, reflection or string lookups, and check that no SetSectionIndex already exists that the new name would clash with. Nothing about behaviour changes, so existing scrolling and fetching tests should pass as they are. A build with no dangling references is the main check.